When the weather service returns fewer than three forecast days, the weather screen should not break. It should still show the clothing and comfort index, and leave the day slots that have no data showing "--" instead of failing or staying blank.

The weather screen fills three forecast days from the "f1" array under the city's forecast data, then fills the clothing index (tv_chuanyi_index) and the comfort text. It probably reads entries 0 to 2 of that array by fixed position. If so, a shorter array makes the fill step fail before the index is reached, and the whole screen stays unfilled. The fix I want is for each day slot to be filled only when its entry exists. A missing day keeps its "--" placeholder, and the index section still gets filled. Dropping the whole forecast when the array is short would be simpler, but it would also hide data that did arrive. I still need to check how the index section depends on the day data.

In SettingsTest I extend the existing weather test rather than write a new one. I trim "f1" for city 101280301 down to one day and reopen the screen through menu_right_weather. Then I wait until the clothing index reads "炎热" and assert that tv_13 reads "--". This pins down both sides: the index still renders, and a missing slot stays at the placeholder.